The password dialog's helper classes do not compile. The text watcher and the clear-icon touch listener read dialog fields by names the dialog doesn't declare, and the dialog keeps those fields private. I need them building again, so that typing hides the error, toggles the delete icon, and tapping the icon clears the input.

PwdTextWatcher reaches into the dialog for errorView, pwdInput and resHelper. ClearTouchListener likewise uses pwdInput and bottomMargin. PwdDialog actually declares mEtView, mTvError, mRes and mMarginRight, and all of them are private, so neither helper can resolve or reach them. I could rename the dialog's fields to match the helpers. Instead I keep the dialog's m-prefixed names, which the rest of the dialog probably already uses, and point the helpers at them. I also drop private to package-private on only the four fields the helpers need. mTvAmount stays private, and nothing becomes public.

Behaviour must stay the same. Any edit hides mTvError. Non-empty text sets the brisatix_icon_edit_delete drawable on the right. Empty text clears all compound drawables, so the listener's null check on index 2 treats that as no icon. A test should type and then delete text, checking the right drawable appears and disappears and the error view goes GONE. It should also check that an ACTION_UP at or beyond the computed left edge clears the text, and that a touch left of it does not. Other code may still use the old names and needs a look.